On the fashion article details screen, tapping share before the article has loaded (for example, when the screen opens with no network) still opens the share popup. At that point there is nothing to share, and the share actions rely on loaded article data. Separately, once the screen is closed it is still subscribed to the app-wide event bus, so every closed details screen keeps listening and stays reachable. Share should do nothing until an article has loaded and work normally afterwards. Closing the screen should end its bus subscription.

Right now DingFashionDetailsAct stores the loaded article in dataBean inside showArticleById. An existing comment notes that the share actions read that bean. The lin_iv_share click handler does not check it, though. It lazily creates a SharePopupWindow and shows it whether or not an article has arrived. In intiRxBus the activity subscribes to RxBus2's CheckEvent observable and discards the returned subscription, so onDestroy has nothing to cancel. onDestroy only unregisters the network receiver. The Consumer is an anonymous inner class, so it probably keeps the activity alive through the bus.

For share, the simplest fix is to break out of the lin_iv_share case when dataBean is null. The null bean is exactly the condition the share actions depend on, so it is a better guard than network state or the error view. An offline open that later reconnects and loads then works on the next tap. I considered disabling the button visually, but that would need re-enabling in every load path. An early return stays in one place. For the bus, I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. That mirrors the existing unregisterReceiver cleanup. The field is assigned in intiRxBus, which I assume always runs during setup. If some path could skip it, the dispose call would need a null check, so that is worth a look.

The test opens the activity with the active network set to null and an articleid extra. It then taps share and asserts that no popup window exists. Next it restores the network and sends a CONNECTIVITY_ACTION broadcast so the receiver triggers a load. It waits until detail_title_tv shows the article title, taps share again, and asserts the latest popup is showing. That pins both sides of the guard.

Finally the test destroys the activity through its ActivityController. It reads RxBus2's private "bus" field by reflection, casts it to an RxJava Subject and asserts hasObservers() is false. Checking observers on the bus itself verifies the subscription is really gone, not merely that a method was called. The assertion assumes no other live component is subscribed to the singleton bus at that moment. I'll keep that in mind if it turns flaky alongside other tests.